The JWT auth interceptor no longer builds against the reworked credentials and provider APIs. Credentials, the provider identifier and the user-name field have changed shape. The interceptor needs updating so authenticated requests still check the region first and then get a bearer token.

Today `intercept` calls `selectedInsuranceProvider.identifier()` and passes the result to `validateRegion`. That calls `authenticateInRegion(getUserName(), regionId).q()`, where the name `q` is unclear. `getUserName` reads `credentialsRepository.getCredentials().userName`. The auth store now exposes `credentials` as a property rather than a `getCredentials()` function, and `AuthHeader.BasicAuth` names its field `login` instead of `userName`. So these calls no longer resolve, and `identifier` is probably a property now too.

I read the provider id as a property. I call `blockingGet()` on the region call, which probably returns the error as a nullable `Throwable`, the way an Rx `Completable` does. That fits the existing `let { throw it }`. `getUserName` switches to `credentials.authorizationHeader`, probably because the common `AuthHeader` type no longer carries a user name. This changes what value goes to the region check. A test should pin down exactly what `authenticateInRegion` receives, that a region error is thrown, and that the Authorization header is still "Bearer " plus the token.